The order detail screen's tests only ever cover a server that answers successfully. Nothing checks what happens when the shop server returns a failure, such as a 502 Bad Gateway. That applies both while deleting a cancelled order from its detail and while loading the detail itself. The user should see the server's failure message as a toast. The detail screen should stay open, and the order should not be treated as deleted. A regression here would silently strand users on a spinner or close the screen wrongly.

The detail tests open an order, check its buttons, and follow the delete flow and the tracking intent only against a healthy server. A failure answer from the delete request or the detail load has no test. So if the error path swallowed the message, closed the activity, or dropped the local order, nothing would notice. Sibling tests for the order list, goods list, search and messages are getting the same kind of failure coverage. The detail screen should match them.

I'll drive the failure with ShopTestSupport.serverAnswers(502, "") rather than by stopping the server. That keeps the order existing server-side, so I can still assert orderOf(orderId) afterwards. I need a cancelled order, because only then does the detail offer "删除订单". I will first wait for that text to appear before switching the server to failure. I'll reuse a cancelledOrder() helper on the shared base, the same one MyOrdersTest's delete test uses. I also need MyOrdersTest.confirmDialog() to accept the confirmation.

The test should pin down four things after clicking commit2 and confirming. The latest toast reads "Bad Gateway". The detail activity is not finishing. The order is still present. Then I reset ShadowToast and reopen OrderDetailActivity with the same order_id. The initial load under the same failing server must also end with the "Bad Gateway" toast. Resetting the toast first matters, because otherwise the earlier toast would satisfy the wait falsely. I'll need imports for ShopTestSupport, assertFalse and assertNotNull, and a class comment noting the failure case.